The food tracking module is not installed into any Hilt component, so the food tracker cannot be injected. Food features also have no common place to register their tracking events. The tracker should be injectable app-wide, and a feature that registers no events should still work.

Today FoodTrackingModule is a plain Dagger module. It binds DefaultFoodTracker to FoodTracker and has a companion object of providers, but nothing installs it into a Hilt component. I am adding @InstallIn(SingletonComponent::class) so the binding lives at the app level. Alongside it, DefaultFoodTracker becomes @Singleton so that scope matches. Food features need to add their events to a map keyed by their FoodEventKey class. If I only relied on @IntoMap contributions, the graph would fail whenever no feature contributes anything. A @Multibinds declaration for Map<Class<out FoodEventKey>, FoodTrackingEvent<out FoodEventKey>> lets an empty map be legal.

The tracker probably reads that map through a Provider. For a key with no event, it should only log and not send anything. I still need to check that DefaultFoodTracker's constructor asks for exactly this map type, wildcards included, or Dagger will not match it. The week ID provider is changing in the same work, as a fun interface returning a non-null Single<String>. Tests should check that the graph builds with no contributions, that a contributed key dispatches its event, and that a missing key only logs.